The health-bar manager is hard to read because its local names give no clue to what they hold. The spawn handler calls the entity `e`. The cleanup loop calls it `base`. The sizing code uses `max`, `coof` and `sz`. The position and removal helpers call a progress bar `element`. Anyone changing how bars are sized or placed first has to work out what each name stands for. The wanted outcome is names that say what each value is, with behaviour exactly as it is now. Nothing visible to players or other modules should change.

Today the manager works but reads badly. The spawn listener takes the event's entity into `e`, skips anything that is not an `EntityLivingBase` or is the local player, and adds a bar. The render-pass listener copies `bars.keySet()` into a list and removes bars for entities that are no longer alive. The copy exists because `removeBar` changes the map during the loop. The sizing block fixes a 30-unit cap in `max`. It computes `coof` as the smaller of maxHp over 20 and 1. It writes the product into the X of `sz` and sets the render size from that. `updateBarPos` and `removeBar` both call the `ProgressBar` `element`, which hides that it is always a health bar.

These are purely naming problems. I could instead pull the 30 and 20 into class constants, but that changes the class surface for no gain. The comment already explains the scaling. So I keep everything local: `entity` for the entity in both listeners, `maxWidth` and `widthFactor` for the sizing values, `size` for the bar's size vector, and `bar` for the progress bar in both helpers. `size` is a plain `val` local, so the name does not collide with anything in this scope. Renaming the first parameter of the private `updateBarPos` affects no caller. The same style of cleanup (for example, `pos1`/`pos2` becoming `start`/`end` or `rayStart`/`rayEnd`) is going through other classes alongside this one, so the names should stay consistent with that.

Edge cases are about keeping behaviour identical. The cleanup loop must still iterate over the copied list, not the live key set. The early return when `isEnabled` is false stays in place. The spawn filter's check against `Enginex.getPlayer()` must keep using the same variable it casts. In `removeBar`, the null check must stay before `bars.remove` and `WorldContext.remove`. The width formula's order of operations must not shift while renaming.

No public API changes, so there is nothing else to update. A test should pin down a few things. A bar for maxHp 10 gets width 15, and maxHp 40 gets the full 30. Spawning the local player or a non-living entity creates no bar. Dead entities lose their bar on the next render pass without a concurrent-modification error. Calling `removeBar` for an entity with no bar does nothing.